Several classes still import Disposable from the slides-specific ms.System package, even though a shared runtime home for it is wanted. Point this file, like the others, at the shared Disposable. Then the slides package no longer has to provide that type, and there is one definition to rely on.

This file imports Disposable from core.office.slides.ms.System, alongside other helpers from the same package: ArrayWrapper, Int32Parser, Predicate and StringHelper. The blob services, the stream data manager, MatrixConverter and several packaging classes are all moving their Disposable import to com.belvovio.parser.internal.runtime. This file has to follow, or it keeps depending on the old location. That location may be going away or may end up as a second, incompatible interface. Only the Disposable import changes here. The other ms.System helpers stay where they are, since nothing suggests they move.

The main risk is a behavioural mismatch. Any class here that implements Disposable, or any try/finally that calls dispose(), has to match the method set of the runtime interface. I still need to check that it declares the same dispose() signature. A compile of the whole module is the real check, because a missed file fails at that point. No new test is needed beyond confirming that existing disposal paths still run.